On the edit order screen, the add-items and scan-item buttons do nothing when tapped, and the toggle rows are wrong: sales tax and shipping may not be visible, while the to-be-shipped and charge-tax toggles appear even though they don't belong here. Editing an order needs working item buttons and the correct toggles.

The EditOrderFragment's render path sets the order number, the customer button text and the line items adapter. It then configures salesTaxToggle from order.chargeTax and wires it to EditOrderClickListener, and goes on to handle shipping. It never attaches listeners to addItemsButton or scanItemButton, so those controls are dead. It also never sets toggle visibility. The layout is probably shared with the order-creation flow, where toBeShippedToggle and chargeTaxToggle are used, so on this screen the wrong controls can show up.

I'll reuse OrderBuildClickListener, passing this fragment with index 0 for adding items and 1 for scanning, rather than writing new handlers. That class needs a look to confirm it accepts this fragment as its host. I'll set visibility on every render: salesTaxToggle and shippingToggle VISIBLE, toBeShippedToggle and chargeTaxToggle GONE. That way a re-render after loading can't leave stale state behind. A test should check that tapping each button starts the matching build action and that only the two expected toggles are visible.